KycAadhaarOtpRequest uses the opaque name `str` for the constructor's Aadhaar number parameter and for the local in hashCode. That makes the class harder to read than it should be. Rename these to `aadhaarNumber`, and keep the behaviour exactly as it is now.

Today the constructor takes `(KycAadhaarOtpVerify.KycOperationType kycOperationType, String str)` and assigns `str` to the `aadhaarNumber` field. hashCode copies the field into a local `str` and returns `31 * hash(type) + hash(str)`, with null counted as 0. The name tells a reader nothing, and in the hashCode it hides which field feeds the result. I want both to be called `aadhaarNumber`. That matches the field and its `@SerializedName("aadhaarNumber")`, and the sibling KycAadhaarOtpVerify gets the same treatment with `otp`.

The local shadows the field, but the constructor already assigns through `this.aadhaarNumber` and the local is read from `this.aadhaarNumber`, so the shadowing is harmless. I could drop the local and read the field directly. Keeping it is a smaller edit and stays parallel to the other classes. Nothing changes semantically, so the constructor signature is the same to callers and the hash value does not change. A test should pin the existing hash: equal objects hash alike, and a null type or null number contributes 0.